The app does not recognise the "boulevard_trending" block type that the content feed can send. Such blocks cannot be mapped to a known type, so trending boulevard content cannot be shown or handled. The app should accept this type and serialize it back under the same name.

The Block class keeps an enum of block types. Each constant carries a @SerializedName annotation that ties it to the JSON value. A switch turns each constant back into that same string. Right now nothing maps "boulevard_trending", so Gson cannot resolve that value to a constant. It probably leaves the type null or treats the block as unknown. The fix is to add a constant whose annotation reads "boulevard_trending" and a matching case in the switch that returns exactly that string. Both places have to agree, or a round trip through serialization breaks.

I'm following the existing one-constant-per-type pattern rather than adding a generic fallback. A fallback would hide which types are really supported. Any renderer or layout mapping that switches on block type still needs a look, so the new type actually gets displayed and isn't silently dropped. A test should pin down both directions: deserializing "boulevard_trending" gives BOULEVARD_TRENDING, and the switch returns "boulevard_trending" for it.